The generated Moshi adapter for card creation requests does not use Moshi's real API. Its reader, writer and `Util` calls go through short names such as `q0()`, `e()`, `T(options)`, `Util.m`, `Util.g`, `Util.c`, `writer.d()`, `writer.l(...)` and `writer.i()`, and Moshi has no such members. The sibling adapters now target the `com.squareup.moshi` API, so this adapter stands out and will not build alongside them. It should call the standard Moshi reader, writer and `Util` members while keeping exactly the same parsing and serialization behaviour: the same keys, null checks, defaults and key order.

Today `fromJson` opens the object and loops while the reader has more names. For each name it picks a branch by option index, clears a bit in `mask0` for every defaulted property it reads, and skips unknown names. After closing the object it either calls the primary constructor directly, when `mask0 == -6144`, or goes through the cached synthetic default constructor. `type`, `allowCreditCardRepayment` and `userLabels` reject an explicit JSON null, and a missing `user_labels` fails at construction time. `toJson` writes all thirteen keys in option order and reads `_cardType` for `card_type`. All of this logic is fine. The problem is that every library call goes through unclear one- or two-letter members that do not exist on Moshi's `JsonReader`, `JsonWriter` or `Util`.

I can't translate these by letter, because the letters don't mean the same thing everywhere. In the debit card adapter, `reader.d()` opens the object and `q0()` skips a name. Here `q0()` opens the object and `j0()` skips a name. On the writer side, `d()` begins the object. So I map each call by its role in the generated-adapter pattern, which is unambiguous:
- The call before the loop is `beginObject`, the loop condition is `hasNext`, and the branch selector is `selectName(options)`.
- The pair in the `-1` branch is `skipName` then `skipValue`, in that order, and the call after the loop is `endObject`.
- On the writer, `beginObject`, `name(key)` and `endObject` follow the same pattern.

The `Util` calls need the most care, because two of them look alike but mean different things. `Util.m` is thrown inside the loop right after an adapter returns null, so it is `unexpectedNull`. `Util.g` is thrown after the loop when `userLabels` was never seen, so it is `missingProperty`. Swapping them would leave the code compiling but give callers misleading error messages. `Util.c` is the last parameter type passed to `getDeclaredConstructor`, after the `Int` mask, which is the role of `DEFAULT_CONSTRUCTOR_MARKER`. I keep the parameter list otherwise as it is, so the reflective lookup still matches the synthetic constructor.

I considered adding extension aliases so the short names resolve to real Moshi calls. That would keep unclear names alive and hide real types behind them. Swapping to a reflective Kotlin adapter would change behaviour around defaults and nulls. Renaming the calls in place keeps the mask arithmetic, the `!!` on `allowCreditCardRepayment` in the direct path, and the repeated `userLabels` null check before `newInstance` exactly as they are.

This file's imports and the `options` construction probably need the same treatment the debit card adapter gets. That means `com.squareup.moshi` imports and probably `JsonReader.Options.of`, and both still need a look. Other generated adapters in the project likely carry the same short names and need the role-based mapping rather than a blanket search-and-replace.

Tests should pin down the following:
- A full round trip with every key present, which takes the direct constructor path.
- A payload missing some defaulted keys but containing `user_labels`, which goes through the default constructor.
- An unknown key, which is skipped without disturbing the next field.
- An explicit null for `type`, `allow_cc_repayment` or `user_labels`, each raising the unexpected-null error that names the property and JSON key.
- A payload without `user_labels`, which raises the missing-property error.
- The key order of the serialized output, which must match the options order, with `card_type` taken from `_cardType`.